The fragments for About Us, FAQ/Terms and Contact Us still point at the old call classes in the presenter services package. The calls package has been reorganized, so these screens need to use the reorganized call classes so the app builds and the screens keep loading their content.

Right now AboutUsFragment is typed as BaseFragment<AboutUsCall> and imports AboutUsCall from com.lorlelor.proffers.presenter.services.calls. In onComplete it builds its presenter with new AboutUsCall(this, getActivity()). The call classes are being moved to com.lorlelor.proffers.services.calls and renamed. AboutUsCall becomes AlphaCall, ContactUsCall becomes BetaCall and FaqTermsCall becomes GammaCall. Every fragment that names the old class has to follow, or it will not compile. The new names are less descriptive, but I am keeping the mapping one-to-one and not merging the calls or making the fragment generic over them.

For this fragment I change the import, the BaseFragment type argument and the constructor in onComplete to AlphaCall. The (this, getActivity()) arguments stay the same. ContactUsFragment and FaqTermsFragment get the same treatment. I still need to check that AlphaCall keeps AboutUsCall's constructor signature and the presenter contract BaseFragment expects. I also need to grep for any leftover references to the old package. A test should confirm that onComplete assigns an AlphaCall presenter.